Several version and text helpers in the lock screens take parameters with placeholder names like str, str1 and str2. In LockInfoActivity, compareVersions and extractVersionNumber are hard to read because the name says nothing about what the string holds, so the surrounding comments have to do that work. I want these parameters renamed to say what they carry: version strings for the comparison and raw version text for the extraction. Behaviour must not change at all, since isUpdateAvailable and the firmware update flow depend on these results.

Right now compareVersions(str1, str2) returns 0 early when TextUtils.equals says the two strings match, two nulls included. Otherwise it splits each on "\\." and compares the numeric parts. extractVersionNumber(str) returns "" when there is no "V". Otherwise it scans character by character, remembering the last "V" as start and the last "D" as end. It returns substring(start, end - 1) when end - 1 >= start, and substring(start) otherwise. The only thing wrong is naming: str, str1 and str2 tell a reader nothing, so understanding the method means going back to the comment.

I'll rename them to version1, version2 and versionText and update every use inside the method bodies. version1Parts and version2Parts already follow the new names, so the split lines read more naturally. I am keeping the rename local to parameters and deliberately not touching the logic. It would be tempting to tidy the character scan into lastIndexOf, or to guard against nulls reaching split. But either could shift edge-case results, such as a "D" before the last "V", or a null meeting a non-null that now throws. Callers, including isUpdateAvailable catching NumberFormatException, rely on the current behaviour. The same kind of rename fits LockFirmwarePresenter's cutBeforeLastV and cutVersionRange, and other str-named locals elsewhere, so I'll do those for consistency.

Since these are parameter renames in Java, no call site changes. I'd still check that nothing reflects on parameter names. A test should pin the existing results: "1.2" vs "1.2.0" gives 0, "1.2.1" vs "1.2" gives 1, two nulls give 0, "V1.0.5-D20" extracts "V1.0.5", and text without "V" gives "".